Our accessibility action classes implement the function type's invoke with a parameter named p1, which tells readers nothing about what it holds. We want the accessibility node parameter given a descriptive name so these small actions read clearly and consistently. Behaviour must stay identical.

AccessibilityHintAction is an invokable that takes an AccessibilityNodeInfoCompat. It builds a hint from historyData.title, appends ", " plus the subtitle only when the subtitle is not null or blank, and sets that hint on the node. The parameter is called p1, which is an unclear name and hides that it is the node info being configured. ClearRoleDescriptionAction has the same p1 naming and sets an empty role description. I'm renaming the parameter to info in both.

Because these classes implement a Kotlin function type, the parameter name is not part of the override's contract, so renaming it changes no callers and no behaviour. The hint logic, the subtitle check and the setHintText call stay as they are. Other actions written the same way probably exist and should get the same rename for consistency; I still need to look for them. The hint text in cases such as title-only and "Station, Exit 2" should stay unchanged.